The tab pager adapter is hard to read and maintain because it calls the RecyclerView adapter and TabLayout tab APIs through unclear one- or two-letter names such as k, m, j, T, r, p and i_3. Nobody can tell from those names what happens when a tab is added, removed or restored, or when a tab's title and icon are set. The same kind of naming runs through the fragments that work with the tabs. I want these calls to use their real, descriptive API names, with the tab behaviour left as it is today.

Right now, adding a tab appends a TabItem and then calls k(next). Removing a tab that is in range calls m(position), and restoring state resets nextTabId to id + 1 and then calls j(). Inside the per-tab state holder, the title comes from tabItem.i_3's resources when the url is empty, or from AnimatorUtils.extractHost(url) otherwise. The title is then applied with r(title) and the icon with p(icon). From where they are called, these map onto notifyItemInserted, notifyItemRemoved and notifyDataSetChanged on the adapter, and onto the Tab's view, setText and setIcon. I'll use those names, since the fragments beside this adapter are being renamed the same way (getParentFragment, requireActivity, getChildFragmentManager).

The lookup T(long itemId) is the one rename that is more than cosmetic. It binary-searches tabs and returns a position, or a negative value when the id is absent. It is marked @Override, but I'm renaming it getTabId and dropping the annotation, so it will stop overriding anything in FragmentStateAdapter. Any callers of T have to move to the new name. I also still need to check whether the base class relied on that override, for example to decide whether an item id is still present. If it did, that need has to be met some other way rather than quietly lost.

Behaviour should otherwise be the same. A test should check four things. Adding a tab notifies an insertion at the index it returns. Removing with a position at or past the size, or from an empty list, returns false and sends no notification. A restore from ids {1, 3} leads to the next new tab getting id 5. The title falls back to the new_tab string when the url is empty and otherwise uses the extracted host.